The "Me" screen's friends panel can fail when the fragment's view is rebuilt, for example after returning from the back stack or after a configuration change. Its container may be missing at that moment. The page should come back whole every time its view is recreated, with the friends panel present.

Right now onCreateView inflates only base_activity_title and applies the font. The base_activity_me content, which holds me_friend_container, is inflated later in onActivityCreated and attached to the R.id.content group. The child fragment manager restores UserFriendFragment by container id when views are recreated, and that probably happens before onActivityCreated runs. So when the view comes back, me_friend_container does not exist yet and the restore breaks. The findFragmentById check does not help, because the child fragment is already registered. It is only missing its container.

I will inflate base_activity_me into the content group inside onCreateView, before applyFont runs. One applyFont call on the root then covers both layouts, and the second call in onActivityCreated can go. I am not deferring the add of UserFriendFragment as an alternative, because that would leave the restore path broken. The add guard stays in onActivityCreated. A test should recreate the fragment's view, through the back stack and through rotation, and check that the friends panel shows up once, with no crash.